RadialItem has collected a set of public accessors that nothing in the project appears to use: getHistory, setScale, getMesh, setLocked, setSelected, setSelectedHandle and isLoaded. Document2 likewise declares setAttribute, which is probably unused as well. This dead surface makes the class harder to read and suggests ways to change scale, selection, lock state or undo history from outside that bypass the normal property-change path. The goal is a smaller, tidier API that keeps behaviour unchanged. The mesh field should sit with the other fields, and the fully qualified vecmath name in computeTransform should become a plain import.

RadialItem keeps its undo history, scale, cached mesh, and lock, selection, handle and loaded flags as fields. It exposes public getters and setters for most of them. Several of these have no callers that I can find. getHistory returns the live history list, so outside code could change undo records. setScale writes the scale and calls invalidate directly, outside the property-recording path. The setters for locked, selected and selectedHandle write the flags with no notification. getMesh and isLoaded are unused reads. The mesh field itself is declared halfway down the class, between the mesh-building method and getOutline, which makes it easy to miss.

My plan is to delete the unused members outright rather than deprecate them. This is internal code, and keeping methods nobody calls only encourages misuse later. The underlying fields stay, because other code in the class still reads them. isLocked, isSelected, getSelectedHandle, getScale and setLoaded all remain. I move the mesh declaration up next to history. In computeTransform I import org.jogamp.vecmath.Vector3f and use the short name. That is purely cosmetic; the translation is built from position exactly as before.

In the same pass I drop setAttribute from the Document2 interface. I still need to check every implementor and caller. Implementations may keep their own concrete method, but anything that calls it through the interface type will stop compiling. The same goes for the RadialItem removals: subclasses such as Sphere2, or UI code, may call setSelected, setLocked or setScale. A full build of the project is the real check before this lands. If a caller turns up, I either keep that one method or route the caller through the property-change mechanism, depending on what it needs. I should not quietly keep everything.

Runtime behaviour should not change, so tests mostly need to confirm that. I want to keep coverage showing that computeTransform produces the same scale and translation for a given position and scale. I also want to show that the mesh is still rebuilt as a real mesh when the item is valid, and set to null when it is not. Undo through the property-change path should still restore old values from the history list. Beyond that, a successful compile of all dependents is the main evidence that nothing relied on the removed members.